Parameter names in the Baidu express feed loader are misleading and out of step with the other ad loaders. The constructor calls the ad source `adPlan` and uses an `m` prefix on a plain parameter. The bidding-loss callback calls the winning loader `runner`, and its map is named `loseNotification`. Rename these so readers understand the bidding flow correctly and the naming matches the sibling loaders. Behavior must not change.

The constructor takes an `AdSource` but calls it `adPlan`. It also gives the position config parameter an `mPositionConfigItem` name, which reads like a field, and passes both straight to the superclass. The loaders being tidied alongside it, such as `RewardVideoAdWorker`, are being given `adSource`, `positionConfigItem`, `adListener` and `requestId`. I'll align with that. In `biddingECPMLoss`, the argument is passed to `buildLossNotification` while `getWinnerPlatform()` supplies the platform for `biddingFail`. That suggests the argument is probably the loader that won the auction, so calling it `runner` hides what it is, and `winner` fits better. The local map becomes `lossNotification` to match the name of the method that builds it.

These are purely local renames of parameters and a local variable. Nothing public in the file changes: no signature types, no field names, no call order. The superclass and overriding callers are unaffected, because Java parameter names are not part of the contract. I'm leaving the odd `TextResolver.resolve("")` and `getSource().getSourceType()` calls exactly as they are, since this work is naming only. Whether `winner` matches the superclass's own parameter name still needs a look. A test would only need to confirm that `biddingFail` still receives the winner platform and the map built from the passed loader.